Robolectric UI tests tap buttons, list rows and popup items with a bare performClick. That only fires the click listener and skips the real touch path, so a tap can pass in a test where a user's tap would do nothing. Every tap in these tests should go through one shared, more realistic click.

The report-order test lays out the list, takes the first row's mItemDetail and calls performClick on it, then reads the next started activity. performClick only runs the listener. It does not first check that the view is shown, enabled and laid out the way a finger tap would. Other tests do the same thing in their own way: pick helpers in several base classes, a dialog positive button, a submit. Some of them also carry their own copies of the measure and layout code. The shared helper class AppRun already offers row, and I am adding a click next to it so that every tap follows one path.

In this file the change is small. I import AppRun and wrap the mItemDetail view in AppRun.click. I keep the test's own measure(0, 0) and layout(0, 0, 1000, 5000) as they are. The test should still reach ReportOrderDetailActivity and read the same mErpNo. If the stricter click refuses the row, that probably means the layout is too small, not that the test is wrong.